The history screen prevents overlapping refreshes with a boolean on the application object, but that boolean is named and exposed as if it were the analytics-enabled setting. Anyone reading `isAnalyticsEnabled()` would reasonably take it for the Firebase collection switch and might toggle or trust it for that. In fact it only means "a history request is in flight," and its own doc comment admits it does not reflect Firebase's real state. The guard should be named for what it does, so analytics code and history loading can't be confused. Refresh behaviour must stay the same.

In `loadHistory()`, `HistoryFragment` checks `application.isAnalyticsEnabled()`. If it is false, the fragment sets it true and starts a Cognito session fetch. Every end path resets it to false: the auth failure branch that doesn't go through `handleExpiredToken`, `onFailure`, the observer's error and success callbacks, and `onDestroy` for a cancelled request. So the flag is really an in-flight guard. The only problem is the name, which promises something about analytics that isn't there. The getter's comment in the application class already warns that the field doesn't track Firebase collection, and that warning is a sign of the confusion.

I could leave the field and just add documentation, or add a separate guard field and keep the analytics accessors. I prefer renaming the field and accessors in place to `historyLoading` / `isHistoryLoading()` / `setHistoryLoading()`, with a doc line saying it is true while the history screen's request is in flight. A parallel field would leave a dead, misleading `analyticsEnabled` pair that someone might start using again. Documentation alone would not fix the call sites, which would still read as analytics toggles. The existing `analytics` getter next to it is a separate thing and keeps its name. The fragment's comment above `loadHistory()` should also change to call it the history-loading flag.

The semantics must not drift. Each place that currently sets false must set the new flag to false, including the `onDestroy` reset placed before `super.onDestroy()`. The one path that leaves the flag set is the expired-token branch handing off to `handleExpiredToken`, and that branch doesn't touch the flag either before or after the rename. Other classes probably call `setAnalyticsEnabled` or `isAnalyticsEnabled` expecting analytics behaviour, so I need to search the project for remaining callers before removing the old names. The compiler will flag any caller I miss, and each one needs a decision about what it actually meant.

A test should pin the guard. A second `loadHistory()` while the first is pending must not start another session fetch. After success, after an error, after a 460 `HttpException`, or after `onDestroy`, a new refresh must go through again. That shows the renamed flag is cleared on exactly the same paths as before.